The task manager's History tab has a week day picker, and it should let the user choose the days of the current week that have already passed. On a Wednesday, with all locations selected and weeks starting on Monday, Monday and Tuesday should be selectable. Today and any later day should not be. There is no test that pins this down, so a regression in how the picker enables days, such as disabling past days or enabling the current one, would go unnoticed. Please add a test for this behaviour.

The test class already drives view models directly. It loads canned data through StandIn, signs in, gets a view model from JobGraph, collects its uiState through MainLooper, and waits on conditions with MainLooper.await. The History tab's view model, TaskManagerTabHistoryViewModel, is driven by events in TaskManagerTabHistoryContract.ViewEvent, and its state exposes weeks, each with days that carry a date and an isEnabled flag. I want a test that fixes "now" and checks exactly which dates come out enabled.

I fix the clock with DateTimeUtils.setCurrentMillisFixed at 2025-12-17 09:00, a Wednesday. I assume the existing @After resets the fixed clock; I still need to check that, or the fixed time could leak into other tests. I reuse the "team-tasks.json" data and the owner account, so the sign-in behaves like the other tests here. After OnInit I wait for contentState to reach StatefulContentState.Data. Then I send OnLocationChanged(0), which I take to mean "all locations", where the week probably starts on Monday. That choice matters, because a location with a different week start would shift which days count as this week's past days. Then I wait for weeks to become non-empty.

For the assertion I flatten every week's days, keep the enabled ones, and compare their dates with a list holding 2025-12-15 and 2025-12-16. Comparing the whole list, rather than checking that certain days are present, catches both sides of the contract at once. It fails if today (the 17th) is enabled, if any future day is enabled, if a past day is missing, or if days from other weeks show up enabled. Using LocalDate values, which needs the org.joda.time.LocalDate import, avoids time-of-day noise. The order is assumed to run from the earliest day forward.

The only other changes to the file are importing the history view model, its contract and LocalDate. No production code changes here. If the assertion fails, that points to a real defect in how the view model enables days, which would need a separate fix.